The audio player activity has several short stretches where a value goes into a local variable only to be passed along on the next line. This happens in the shuffle and repeat menu handlers, in the ringtone, notification and alarm permission result handler, and in the seek-position broadcast handling. There is also a branch that declares a local and never uses it. This adds noise and draws unused-variable warnings. I want these spots tidied so the code reads more directly, with no change to behaviour in the menus, the permission flow or the seek display.

The menu handler builds a local for each shuffle and repeat case and hands it straight to setPlaylistShuffleMode or setPlaylistRepeatMode with null. The shuffle cases use Playlist.ShuffleMode.SHUFFLE and SEQUENTIAL. The repeat cases use Playlist.RepeatMode.OFF, ONE_TRACK and ALL_TRACKS. Each case has its own braces, and those braces exist only to scope the temporaries. Nothing else reads them. The repeat cases also check that playlist is non-null and set isMenuChanged, and I keep that logic exactly as it is.

onRequestPermissionsResult declares result and type at the top of the method. It then fills both in each of its three permission cases before calling setAsRingtone(result, type). The cases are REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION and REQUEST_SET_ALARM_SOUND. Each path already checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. Passing this.requestResult and the matching RingtoneManager constant inline keeps the argument order the same: the result first, then the type. The two method-level declarations then become unused and can go. The default branch stays as it is.

In the broadcast receiver, the seek-position branch reads the extra into position and sets the seekbar progress. It then formats the time into a temporary string s before calling setCurrentTimeText. I call TimeFormatter.format(position) inline. I leave position alone, because seekBar.setProgress still uses it. The null check on seekBar stays in place.

Further down, a method that returns hasChanged has an else-if branch on activity.playlist != null. Its only statement assigns activity.audioCacheService to a local that is never read. Removing that line leaves the branch empty. I could also drop the whole else-if, but that changes the shape of the control flow more than I want in a cleanup pass. An empty branch with a plain field read removed has no effect. It is a field read, not a call, so nothing observable depends on it. I leave the branch for now and may flag it for later.

I chose inlining over other options. Hoisting constants or merging the three permission cases into one map lookup would be a larger refactor. That would risk changing which type goes with which request code. Inlining keeps each case one-to-one with what it did before. It is easy to check by eye, and each case still passes the same values. I keep the case braces in the menu handler, since removing them is only style and they do no harm.

There is little to test beyond behaviour staying the same. A test should check that each shuffle and repeat menu item still calls the right setter with the right enum and null. It should check that the repeat items still do nothing when playlist is null. Each granted permission request code should still lead to setAsRingtone with requestResult and the matching RingtoneManager type. A denied or empty grantResults should still do nothing. A SEEK_POSITION broadcast should still update both the seekbar and the formatted current-time text. No other files need changes.